The presenters subscribe to their service calls through several different helpers. In this order presenter, the authorization-elements request uses a "defaults" variant, while other presenters use plain `subscribe`, `subscribeSimple` or `subscribeObserver`. We want every presenter request to go through one lifecycle-aware subscription path so they behave the same way. The order presenter also has to compile against `OrderView` in its current package.

Right now `getAuthorizationElements(page)` in this presenter is subscribed with `subscribeWithLifecycleDefaults`. The comment above it notes that it skips the `isNetwork` check and is not given a `lifecycleProvider`, unlike the other requests here. The other presenters (the second order presenter, `CartPresenter`, `AttrPresenter`) are switching from `subscribe(observable, observer)` to calling `subscribeWithLifecycleBinding` on the observable. If this one call stays on the old defaults helper, the authorization request remains the odd one out, and the old helper probably goes away, so the file would stop compiling. I will move it to the same extension rather than passing a provider by hand, because that is the pattern the rest of the code is adopting.

The observer itself stays as it is. It still calls `baseView.hideLoading()` in `onNext` and still writes the requested page onto the result. I am not adding a network check here, because that would be a behaviour change beyond this task. The existing comment still names the old helper, so it needs a look. The `OrderView` import must point at `app.view.order.OrderView`. A test should confirm that the authorization result still reaches the view with its page set, and that the request no longer delivers callbacks once the bound lifecycle ends.